Issue records whose uuid is null cannot be serialized. The encoder throws a NullPointerException that escapes the JSONException handling, so the whole conversion fails. Separately, when parsing, a record missing "type" should use its "tag" value, but it never does. Both should round-trip cleanly.

When serializing an issue, the encoder calls put("uid", r.uuid!!.toString()). A null uuid therefore throws a NullPointerException. The surrounding try only catches JSONException, so this escapes instead of being handled. I want a null uuid to leave out the "uid" key. putOpt with r.uuid?.toString() does exactly that, because it skips null values. The comment says parseIssue reads a missing "uid" as a null uuid. I should confirm that in parseIssue before relying on it.

On the parse side, obj.optString("type") ?: obj.optString("tag") never reaches the fallback. optString returns an empty string rather than null for a missing key, so the elvis operator never triggers. Checking for empty with ifEmpty makes "tag" take over when "type" is absent or empty. Tests should cover three cases: a null-uuid record that serializes and parses back with a null uuid, an object with only "tag" that yields that tag, and an object with both keys that keeps "type".